On the trade-offer screen, choosing "add" from an item's popup always puts the item into the other trader's side of the offer, even when the list being browsed is the user's own inventory. Adding from the user's own list should place the item on the user's side, so both halves of a trade can be built.

Right now ItemMenuListener implements an interface with the unclear name dn and handles selections in a method called a. For popup_contract_add it logs the item name and always calls activity.addToMyOffer, whatever list the adapter shows. TradeOfferItemsAdapter probably serves both inventories, so the adapter needs to know whose items it holds. I'll branch on the adapter's own flag (I still need to confirm how it is set) and call addToUserOffer for the user's own items. I'll keep addToMyOffer for the rest. I branch inside the existing listener rather than adding a second listener class because the sound, logging and details handling are the same for both cases. The user's side also needs its own slot list with remove and details. That means a new listener over OtherSlotAdapter that calls removeFromUserOffer.

While touching these classes, I'm switching every popup to the readable PopupMenu API: getMenu, getMenuInflater, setOnMenuItemClickListener, show and onMenuItemClick. That covers ItemPopupListener, SlotClickListener, SlotMenuListener, ItemClickListener and PopupMenuListener. In PopupMenuListener the adapter refresh becomes notifyDataSetChanged. The sound still plays for any selection, including unhandled ids. A test should check three things. With own set, add reaches only the user's offer. With it unset, add reaches only my offer. Details stays hidden for types 500, 300 and 402.